The box layouts in ThemedTextContent get their measure policy from a call named `CompositionDefaults.resolveTransform`, and the result is typed as `BrushSpec`. Both names hide what the value is: the measure policy for a Box aligned at TOP_START with no propagated min constraints. The same naming shows up across other composables. Box measure policies should be named and typed as what they are, the same way everywhere, so readers and later edits do not mistake layout code for brush or transform logic.

In the three composable branches of ThemedTextContent, each box builds its layout policy with `CompositionDefaults.resolveTransform(Alignments.TOP_START, false)` and stores it in a `BrushSpec` local. It then reads the composer's compound key hash and current scope and materializes a padded, fill-max-size modifier. That sequence is the standard Box emission. So the value is a measure policy that gets handed to the layout node, and it has nothing to do with a brush. The misleading type and method names seem to come from one shared helper that was named poorly, not from any real difference in behavior.

I want the call to read `BoxLayout.measurePolicy(alignment, propagateMinConstraints)` and return `MeasurePolicy`. The alternative is to leave the helper where it is and only retype the locals. I prefer the rename because the owner class and method name are what callers actually read. The row and column helpers that return `DateFormatState` need the same retyping to `MeasurePolicy`, since they produce the same kind of object. Whatever currently takes these values, probably the node setters, will need its parameter types checked. `CompositionDefaults.RenderContent` also moves to `BoxLayout.box` at other call sites.

The arguments stay exactly the same: TOP_START and `false` in all three branches. So alignment and min-constraint propagation should not change. Every call site across the project has to move together, or the build breaks. A test should check that these boxes still lay out their content at the top-start with the same padding and fill, and that the measure policy for a given alignment is unchanged.